When a database connection can't be opened, the connection manager throws an SQLException straight to its callers. The callers expect a null connection in that case and report "Connection Error" when they get one. Instead, a failed connect escapes as an exception. Failures should be reported and come back as null, for both local and distributed connections.

Today getLocalConnection loads the named driver, if one is given, and connects to the source URL. getDistributedConnection looks up a DataSource by its JNDI name. Both let any SQLException propagate. Callers such as DBBPR test connection == null to show "Connection Error", so that check never fires, and the exception escapes instead. I could add try/catch at every call site. But the callers already agree that null means failure, so the manager should honour that. I'll move the current bodies into private openLocalConnection and openDistributedConnection methods and keep the public names as thin wrappers. Each wrapper catches SQLException, prints it to System.err and returns null.

The public signatures keep their throws SQLException clause, so existing callers that catch it still compile. Only SQLException is caught. Other failures, such as a missing driver class or a naming error, depend on how the open methods handle them now, and I should check whether those paths surface as SQLException. A test should make the connect fail, for example with a bad URL or an unknown JNDI name, and assert that the result is null and no exception is thrown. A second test should confirm that a good configuration still returns a live connection.